In the city-selection screen, the city list is fetched through a redundant local copy of the "code" extra. That extra adds noise without adding meaning. I want the lookup to read directly from the value it really uses, with identical behaviour, to keep the code easier to follow.

Right now onCreate reads the "code" extra into code, then copies it into key, and key is used only to look up datas in NewSurfaceShengActivity.surfaceCityPicker.city_map. The alias adds nothing. The comment above it already says "code" is the key into the picker's city map, so reading city_map.get(code) says the same thing more directly. Neighbouring classes carry the same kind of throwaway temporaries: the phone-number copy in the contact cursors, the temp copy of company, and the ColorDrawable held only to pass into setBackgroundDrawable. I'm folding those in as part of the same tidy-up instead of renaming variables.

Behaviour must not move. A null extra or a missing map entry gives the same null datas as before, and the static picker still has to be populated before this screen opens. No test logic changes. Existing flows that open this screen with a valid code should still show the same city list.